The app's Dart side calls thermal status, device orientation and connectivity checks. On Android, nothing answers those channels, because only the NAS plugin is registered on the engine. The calls probably fail or never return. These three native plugins need to be attached when the engine starts.

Right now configureFlutterEngine calls super and then attaches nasPlugin by hand. Nothing else is registered. The Dart code talking to the thermal, orientation and connectivity channels gets no handler on Android. For connectivity that means the "dev.fluttercommunity.plus/connectivity" method channel and the "…/connectivity_status" event channel. ThermalPlugin, OrientationDetectorPlugin and ConnectivityPlugin all implement FlutterPlugin. So I'll add each one through flutterEngine.getPlugins().add(...) rather than copying the manual onAttachedToEngine call used for nasPlugin. Letting the engine own them means onDetachedFromEngine runs on teardown, and ConnectivityPlugin relies on that to unregister its network callback.

OrientationDetectorPlugin only gets activity callbacks if it is registered through the engine. That is why it now implements ActivityAware and its callbacks take an ActivityPluginBinding. It also needs its imports pointed at the real io.flutter and kotlin packages. I still need to check that ThermalPlugin's package matches the import I'm adding. A test should confirm that each channel answers after launch and that detaching the engine stops the connectivity stream.